Moving books into a group from the bookshelf does nothing today. Picking a group, or creating a new one, leaves the books ungrouped, and the shelf never shows group rows. Chosen books should move into the picked group and appear together under it on the shelf.

In this helper class, two forwarding methods are empty stubs that only carry a "target not traced yet" comment. `_۟۠۟۠۟` should hand an activity, a group id and a name to `CreateBookGroupActivity.moveBooksToGroup`. `_۟۟ۤۧۥ` should set a `CollectBook`'s `groupId`. Because both are empty, the group picker's move step never runs and no book ever gets a group id. That is probably why the shelf stays flat. I am filling both in behind the same `_ۣۧ۟ۤ() < 0` guard the sibling helpers use, and casting the arguments as the callers pass them.

The other pieces have to land together for this to show up. The sibling forwarder for the "new group" row, the group-id and item-type-3 accessors, and `ShelfBooks.loadShelf` all change, and `BookShelfPresenter` switches over to `loadShelf` so grouped books collapse into one group row. Something should test that moving two books gives them the same `groupId`, and that the shelf then shows one group row holding both books with a count of two.